The key-drawing code in PianoScreen wraps the right and bottom edges of several key rectangles in `(int) Math.floor(...)` calls. This happens when drawing the key grid, the outlined and filled keys, and the destination rectangle for a single key. The expressions inside are already integer arithmetic, so the wrapping only adds noise. It makes long, deeply nested `new Rect(...)` calls harder to read and edit. I want these edge calculations written plainly, with every key landing at exactly the same pixels as it does today.

Each `Rect` is built from `originX`, `originY`, `keyPositions[..][..].x/.y`, `(int) width / 12` and `(int) height / 6`. The left and top arguments use the same `originX`/`originY` and `keyPositions` terms with no cast and go straight into the integer `Rect` constructor, so those terms must be integers. The right and bottom arguments are therefore int sums too. `Math.floor` widens such a sum to double, floors a value that is already whole, and the `(int)` cast narrows it back. The result is identical, so the wrapper does nothing except hide the real arithmetic among extra parentheses.

I am taking the wrappers out and nothing else. That covers the grid-drawing loop, the black outline and inset fill in the later loop, and the `dest` rectangle built from `x`/`y`. I keep the operands and their order exactly as they are. The `(int) width / 12` and `(int) height / 6` casts stay because they do real truncation. The inset fill's `+ 1)-1` on the right edge and `+ 1-1` inside the bottom edge now both read as plain `+ 1-1`. Since the sum is integer throughout, applying the `-1` inside or outside the old floor gives the same value. I am not touching the left edge's `originX * 2` against the right edge's single `originX`. That is a separate question about geometry, and this change is meant to be purely textual.

Because every expression evaluates to the same int as before, there are no edge cases from rounding, negative values or overflow. No other code depends on these local expressions. A useful check is a rendering comparison: draw the piano at a few canvas sizes, including ones where `width` is not divisible by 12 and `height` is not divisible by 6, and confirm the key rectangles match pixel for pixel.